When the RTM module cannot open its TCP connection to the daemon, the console message reports only "exception = null", so nobody can see whether the host, the port or the connect was at fault. Also, stopping the module after such a failed start, or without ever starting it, should not crash. The log should say what actually went wrong, and shutting down should always be safe whether or not a connection exists.

In talk(true), the three catch blocks for NumberFormatException, UnknownHostException and IOException print e1.getCause(). These exceptions come straight from socket or parse code and usually have no cause, so the line probably ends in "null". This matters now too: TCPconnection creates an unconnected socket, sets its options, and rethrows connect failures from establishConnection, so those failures still reach these handlers, as they did when the Socket constructor connected. I print e1 itself, which gives both the exception type and its message. I leave the m_fActive = false and the early return alone.

The other gap is in the shutdown branch. Its comment already says disconnecting needs an earlier talk(true), because m_tcpCon is null until then. When the connect throws, m_tcpCon is probably never assigned, so a later talk(false) would hit a NullPointerException on dropConnection(). A guard on m_tcpCon != null is the smallest fix. I rewrite the comment to say there is nothing to drop without an earlier successful talk(true), and keep the note that this branch does not wait for the threads. A test should point talk(true) at a port with no listener. It should check that the call returns false and that isActive() is false, then call talk(false) and check that it does not throw. The test should also confirm that a normal connect still works and that the socket options are really set.